In the hospital home screen's parameter-loading code, the local value that holds the "DefaultOPDCategoryID" lookup is named `sponsorId`, even though it feeds `billCategoryId`. The sponsor lookup lives right beside it, so the name invites confusion. Rename the variable to reflect the bill category. Behaviour must not change.

When the parameter details come back, two lookups run over `parameterDetailResponse.data`. One finds the "PR" row, which ends up in `sponsorDetails` and sets `configViewModel.sponsorId`. The other filters for "DefaultOPDCategoryID", matching case-insensitively. Its result sets `configViewModel.billCategoryId`, but the local holding it is called `sponsorId`. So the block has a `sponsorId` that is not the sponsor, sitting next to a real sponsor assignment. The comment above already says this row feeds billCategoryId. Someone editing here could easily mix the two up.

I'll rename the local to `billCategoryDetails`, matching the `sponsorDetails` naming, since it holds a `ParameterDetail` and not an id. The null check and the `parameterValue.toInt()` assignment stay the same, only under the new name. This is a pure rename of a local, so nothing outside this block should be affected. Existing behaviour still holds: `findAny` may pick any match when a code appears more than once, and `toInt` will throw on a non-numeric value. A test need only confirm that billCategoryId and sponsorId still get their values from the correct rows.